Scrolling to the bottom of the customers search tab keeps asking the server for more customers, page by page, until one comes back empty. The search tab should load results once per query and stop issuing further search requests just because the list is scrolled.

Right now the customers fragment attaches an onScrolled listener to the list. When the user scrolls down (dy > 0) and the list can no longer scroll further, it calls viewModel.loadNextPage. That method only runs on "page_search" with valid search args, and only if the search has not ended and nothing is loading. It requests customerRepository.getCustomers with searchOffset. putSearchItems then appends the page into cachedSearchItems, advances the offset, and marks the search ended on an empty page. The first load resets the map and the offset before calling the same helper.

I am removing the whole feature, not just the listener. Leaving loadNextPage and the offset state unused would keep dead code that could quietly drift. The initial load goes back to building the favorite-merged items and replacing cachedSearchItems with toMap(items). That merge keeps isFavorite true for items already in cachedFavoritesItems. The RecyclerView import goes from the fragment and from the test. searchTabPagesOnScroll goes too, since it asserts the paging behaviour. The offset field on the search args probably becomes unused, which needs a look. A replacement test should pin that scrolling to the end of search results sends no extra FindClients request.